The pop-up screens for feedback, settings, fans, trends, attention and language do not reliably show their own title in the navigation bar. A title set by an earlier screen can probably linger. Each of these screens should always show its own localized title when it opens.

Right now each newInstance, including FeedbackFragment's, sets the static BackHandledFragment.titleResId to its string resource and clears topRightText and topRightTextResId. It never touches BackHandledFragment.title. Because these are shared statics, a title string left by an earlier screen probably stays set. I still need to check how the bar chooses between title and titleResId, but the string probably wins. I could just blank title and keep the resource id, but then the fix depends on that precedence. Instead I resolve the text through APP.getInstance().getString, store it in title and set titleResId to 0. That leaves exactly one source and matches how the top-right pair is already reset.

The same edit goes into SettingFragment, FansListFragment, TrendListFragment, AttentionListFragment and LaunageSettingFragment, each with an APP import. One edge case is that the string is now resolved when the fragment is created. After a language change, the app context's locale must already be updated, so I should verify that for the language screen. APP.getInstance() also has to be ready before any newInstance call. A test should open a screen that sets a string title, then open feedback, and assert that the bar shows feedback_title.